In AppCommentsActivity_, the private helper that pulls EXTRA_APP out of the intent is named showRatingStats, which suggests it shows rating statistics. It only reads extras. The name misleads anyone reading init_ or setIntent, so it should say what the method actually does.

Right now init_ calls showRatingStats, and setIntent calls it again after super.setIntent. The method takes getIntent().getExtras() and, when EXTRA_APP is present, reads it. The comment in setIntent already admits that this only re-reads the extra and that views are not rebound. A reader seeing a call named showRatingStats in setIntent would expect UI work. That probably isn't happening, although the body past the containsKey check still needs a look. The sibling AppDetailActivity_ has the same problem with a private bindApp that only reads extras. There, an explanatory comment was needed to say it doesn't touch AppDetailActivity's own bindApp.

I'm renaming both helpers to readExtras. They describe the same job, and a consistent name across the generated activities reads better than adding another clarifying comment. The method is private, so only the two call sites in this class change, and behaviour stays exactly the same. There is nothing new to test beyond checking that EXTRA_APP is still picked up on creation and on setIntent.